The Windows registry paths this installer uses, such as the Uninstall key (native and Wow6432Node) and the FLEXlm "UGS License Server (ugslmd)" key, are typed out as string literals in several places. The detection action here and the cleanup code each repeat them. I want each path defined in one shared place so the detection and cleanup code always refer to the same keys, and a typo or later path change cannot make them drift apart.

Right now CheckUGSLicensingInstalled loops over the UGSProductVersion values. For each defined version it reads "InstallLocation" from the native Uninstall key plus the version's GUID. If that is empty, it tries the Wow6432Node Uninstall key and sets $WOW6432NODE$ if a value is found there. Separately, it marks licenseInstalled if either the native or the Wow6432Node FLEXlm "UGS License Server (ugslmd)" key exists. Cleanup deletes these same keys, again from its own copies of the same literals. Nothing enforces that the two sets of literals match, and that duplication is what I'm fixing. The shared Constants class already holds UGSProductVersion, so I'll put the paths there rather than in a new holder or a private field in each class.

The uninstall prefixes must keep their trailing backslash, because the GUID is concatenated directly onto them. I also must not change the order of the lookups: native first, Wow6432Node second. Cleanup's reg.exe calls use the short "HKLM\\..." form, not the full "HKEY_LOCAL_MACHINE" form the manager API takes. Those need their own short-form values, and I won't reuse the long ones there. While I'm in Cleanup and ScriptRunner, the other hard-coded names are worth moving too: the daemon executable name, the resources prefix, and the temp script name and extension. A test should pin each new value to the exact former literal, including escaping and the trailing separator, so the keys read, checked and deleted stay the same.